The likes-and-favourites notification screen no longer matches the shared pieces it is built on. Its status-bar helper, title bar widget, list-item hooks, empty-state layout, item binding setter, row view IDs and rapid-tap check have all moved on, so the screen is out of step with the updated libraries and layouts. The sibling message screens are being brought into line the same way. The screen should work on the current APIs and look and behave as before: the title and empty message still follow the route, taps still open the profile or post, and double taps are still ignored.

Today `CollectsActivity.doTransaction` calls `BarUtils.setStatusBar(this, true)`, sets the title through `titlebar.titleBarView.setTitle` and hides its bottom line, and gives `QuickPullLoadAttacher` a `SimpleQuickBindingItem` that overrides `initItemViewLayout` for the empty view and `bindItem` for rows. Rows are bound with `binding.setInfo`, the profile tap hangs off `binding.container`, `AntiFraudHelper.isRapidRepeat` is read as a property, and `is_post_author()` is called as a function. These names come from the older shared utilities and layouts. The other message screens (system notices, message centre, official) are moving to the same newer set: `configureStatusBar`, a title bar exposing `tvTitle`, and `convert`/`createEmptyView` hooks. This screen has to follow.

So the work is a rename-level migration, not a behaviour change. The status bar goes to `BarUtils.configureStatusBar(this, true, android.R.color.white)`, which keeps dark text and states white explicitly, the same as the siblings. The title is set straight on `mBinding.titlebar.tvTitle.text`. I am dropping the bottom-line call because the new title bar exposes only a text view. Probably it has no divider to hide, but that needs a look in the include layout. The `when` mapping of `route` to title stays as it is.

For the attacher, I override `createEmptyView` and `convert` instead of the old hook names. The parameter order for `convert` is (binding, position, viewType, data), as in the other screens. I could keep the old names through some adapter shim, but every sibling is going directly to the new hooks, so matching them is simpler. The empty view now inflates `community_pcenter_empty` instead of `common_empty_designer_lu`. I am not sure that layout carries both `iv_empty` and `tv_empty`, so I use safe calls on both lookups, as `SystemMsgActivity` does. If an ID is missing, the view still shows on a white background without crashing. The message `when` is unchanged and still has to stay in sync with the title mapping.

In row binding, the generated setter becomes `setCollectInfo`, which reflects the renamed variable in `ItemCollectsLayoutBinding`. The profile click target becomes `lyUser`, which I assume is the user block that used to be `container`. The nearby comment still says "container", and I should reword it. `AntiFraudHelper.isRapidRepeat()` is now a function call in both listeners. `is_post_author` is read as a property on `user_info`. The check is still `TextUtils.equals(..., "1")`, so a null `user_info` or any other value still hides the author tag. The post click on `binding.root` and the null-href passthrough to `RouterFacade.open` stay the same.

Other code has to change too. The layouts and binding variables behind `ItemCollectsLayoutBinding` and the title-bar include must define `lyUser`, `tvTitle` and the `collectInfo` variable. `CollectNotifyInfo`'s user model must expose `is_post_author` as a property. `OfficialActivity` reuses `ActivityCollectsBinding`, so the title-bar change has to suit both screens. The library side must provide `configureStatusBar` and the new `SimpleQuickBindingItem` hooks. All of that still needs checking across the project.

A test should pin down these behaviours. Each known route and an unknown or missing route give the expected title and empty-state text. Inflating the empty view never throws when an ID is absent. The author tag shows only for exactly "1". Tapping the user block routes to `profile_href` and tapping the row routes to `post_href`. A second tap inside the rapid-repeat window opens nothing.